The volume slider on the player screen drifts out of sync with the real volume. When something other than the slider changes the volume, such as the sleep timer, the slider and the mute/mimic icon keep showing the old level until the screen is rebuilt. Coming back to the player screen also does not reliably re-read the stored volume, because the refresh is tied to the startup-tip flow. The slider should reflect the current volume whenever the screen resumes and whenever the volume changes elsewhere, and it should stop reacting once its view is destroyed.

Today `SliderControlFragment` refreshes itself through `restoreSliderFromSettings()` from two places. One is the `showStartupTip()` override. The other is `onSettingsUpdated()`, which it receives as a `SettingsManager.SettingsListener`. In `bindViews()` it looks up `DefaultSettingsManager` through `ServiceLocator` and adds itself to that manager's `listeners`, but only if the lookup returns non-null. `onDestroyView()` repeats the lookup to remove itself. So the slider only hears about volume changes that are announced as a general settings update, and only when the locator has a settings manager to hand back.

That explains the symptom. A volume change made by the sleep timer probably goes through playback and is never announced as a settings update, so `onSettingsUpdated()` never fires and the slider keeps its stale position. Hanging the refresh on `showStartupTip()` is also wrong in principle. Whether the slider is correct should not depend on whether a tip is being shown. The natural point to re-read stored state is `onResume()`. I'll override that, call super, and restore the slider there. It stays `final`, as the old override was. I still need to check the subclasses, because any of them that already override `onResume()` will no longer compile.

Rather than keep routing this through the settings manager, I'll have the fragment implement `PlaybackHub.VolumeListener` and register on `PlaybackHub.volumeListeners`. `PlaybackHub` already serves as the place for song and state listeners, so a volume channel fits there and is more specific than "some setting changed". Because the list is static, there is no locator lookup and no null case where the fragment silently fails to register. That also lets me drop the `SettingsManager` locals. The add in `bindViews()` and the remove in `onDestroyView()` have to stay paired, or a destroyed view will get callbacks. `onVolumeChanged()` then calls `restoreSliderFromSettings()` inside the same try/catch as before, which also keeps the mute/mimic icon in step.

There are two edge cases I need to look at. First, if `PlaybackController` notifies volume listeners when the slider itself sets the volume in `onProgressChanged`, the slider would restore itself while the user is dragging. That could fight the drag or upset `pendingSave`. I need to confirm who fires the notification and make sure a user-driven change doesn't loop back. Second, I don't know which thread the sleep timer notifies from. If it isn't the main thread, the callback has to be posted to the UI before it touches views.

The surrounding code is being reorganised at the same time, so this file has to follow the renames. `ServiceLocator`, `PlaybackController`, `ErrorLogger` and `J2_2` move to their new packages. `BitmapRecycler.getThemedDrawable` becomes `getThemeDrawable`, and `VolumeCurve.curve` becomes `VolumeCurve.toPlayerVolume`. The slider still stores the linear position in 0..1 and hands the curved value to playback; only the name changes. The parent `PlayerMenuFragment` now extends `BasePlayerFragment`, so I should check that the `bindViews()` super chain still runs before the slider wiring.

A test should check that after a resume the slider position matches the stored volume. It should also check that a volume change raised outside the fragment, as the sleep timer does, moves the slider and swaps the mute/mimic icon without any settings broadcast. After `onDestroyView()`, raising a volume change must not reach the fragment. Dragging the slider should still store `progress / max` and pass the curved value to playback, without the slider being pulled back mid-drag.